Several list items and screens show status tags and labels in the wrong text colour. In the area flow list, type 7 and 10 entries should show the type label in the orange colorFA9D3B, but it comes out as some unrelated colour. Every such label should show its intended design colour, so that statuses read consistently and can be told apart.

In AreaFlowAdapter, types 7 and 10 call binding.tvType.setTextColor(R.color.colorFA9D3B). That passes a colour resource ID where a colour value is probably expected. Android would then read the raw ID integer as an ARGB colour, which gives an arbitrary, often odd-looking, text colour. The same pattern appears in WorkerAdapter, EnterpriseFlowAdapter, CustomerJoberAdapter, DailyApprovalAdapter, AreaStaffFlowAdapter, ContractBatchLaunchAdapter, FirstIndustryAdapter and EnterpriseFlowActivity, and probably in other places too, so I need to search the whole project.

I could make the setTextColor util resolve resource IDs itself. However, some callers probably already pass resolved colour ints, and changing what the helper means would silently break them. I prefer to resolve the resource at each call site with the existing getResColor util and import it where needed. setViewBgColor also receives R.color IDs, but I need to check whether it resolves them internally before touching it.

A check should confirm that type 7 and 10 tags in the area flow list render in #FA9D3B on the shape_33fa9d3b_2 background. The other screens should also use the exact resource colours, for example white and color333333 in FirstIndustryAdapter.